Validation of a statistical position for the Modelo 455 calculation fails when the tax rate (tipo impositivo) is missing. Instead of the position being rejected with null, the check itself crashes. A missing rate should be treated like an empty one, so the calculation returns null cleanly.

Today the guard at the top of the calculation in CalculosModelo455 calls getTipoImpositivo().isEmpty() directly. If the rate is null rather than an empty string, that call throws a NullPointerException before the method can return null. Most other fields in the same condition are checked for null before they are used: the position itself, the base imponible, and the unit description through StringUtils.isEmpty. The rate is one field that is not. I'll switch it to StringUtils.isEmpty as well. That treats null and "" the same, matches how the descripcionUnidad check already works, and avoids a separate null clause.

The other checks stay as they are. The code-position check still calls equals on a possibly null code. The get(0) on the AIEM list also assumes a non-empty list, and that probably deserves its own look. A test should pass a position with a positive base, a valid unit description and a null tipoImpositivo, and expect null rather than an exception. A second case with an empty string should also return null.